The Bluetooth device list screen no longer compiles against the current version of the BaseQuickAdapter library. The library no longer offers the nested item-child click listener. The screen needs to build again, and tapping a device's child views should still pick that device.

In BluetoothActivity, the DeviceAdapter gets an anonymous BaseQuickAdapter.OnItemChildClickListener. Its onItemChildClick takes a raw BaseQuickAdapter and reads list.get(position) to find the tapped BluetoothDevice. The adapter library has probably moved to a newer major version. In that version the listener is a top-level interface in com.chad.library.adapter.base.listener, and the callback takes BaseQuickAdapter<?, ?>. The old nested type no longer resolves. With the raw parameter, the method would still override the new signature.

I'll import the top-level OnItemChildClickListener and change the parameter to BaseQuickAdapter<?, ?>. The body stays the same, so click handling keeps indexing the shared list by position. I'm not switching to a lambda or reworking the adapter, because that would widen the change. Other screens that use this library probably need the same fix, and DeviceAdapter itself still needs a look for API changes. To test, build the screen, tap a listed device's child view, and check that the matching BluetoothDevice is used.